The app's top-level Room database is out of date with the data layer. Several entities and DAOs now exist for cloud sharing, mHealth records, issuers and sites, vaccines, provenance links, privacy-policy consent, SHLs, timeline and sync logs. Because the database does not register them, any DAO query that touches those tables fails to compile, and none of those features can persist data. The database needs to cover all of these tables, keep users' existing on-device data intact across the schema upgrade, and stop being exposed as a public type outside its module.

Right now PHRRoomDatabase lists a fixed set of entities in @Database, ending with DataProxyForEncryptedVerifiableCredential, at version 270 with exportSchema on and no migrations declared in the annotation. The comment on the class already states the problem. Room checks every DAO query at compile time against the entities listed there, so a DAO that reads or writes an unlisted table does not build. The generated implementation describes a 37-table schema, and none of the newer tables appear in it.

My fix has two parts. First, I register every missing entity class in the entities array: CloudAuthorizationConsent, CloudConnection, the mHealth record and its proxy, LastFullSuccessfulDataSyncDate, the two provenance association records, the timeline, issuer, site and vaccine sync logs, SingleAuthorizationLaunchRequest, ClientApplicationRegistryFHIRCodeEntry, Site, Issuer, IssuerIdentity, DataProviderMigration, Vaccine, PrivacyPolicyConsent, EncryptedSHL and its proxy. Second, I expose one abstract getter per new DAO. Some entities have no getter of their own. CloudAuthorizationConsent presumably goes through CloudConnectionDao, and IssuerIdentity probably through IssuerDao. I need to confirm those DAOs actually query those tables. The generated implementation then covers 58 tables and picks up the new _Impl imports.

The version moves to 426. Simply adding the entities and bumping the number would force existing installs into either a crash or a destructive migration, which would wipe health records. I want Room to work out the purely additive steps itself, so I declare AutoMigration for 370→380, 380→390, 420→421 and 425→426. Those steps only work if the exported schema JSON for each of those versions is present in the schema directory, so that has to be checked.

The remaining gaps are 270 up to 370, 390 up to 420, and 421 up to 425. Those probably involve renames, column changes or data moves that an auto-migration cannot infer without a spec. They need hand-written Migration objects registered on the database builder, elsewhere. I have to verify that the builder covers every step in those ranges. Otherwise Room will throw at open time for users coming from 270. The new AutoMigrationSpec and Migration imports in the generated class suggest it now returns auto-migrations, which is consistent with this plan.

I also make the class internal. Callers outside the module should go through repositories, not reach into the database directly. Anything that currently references PHRRoomDatabase from another module, such as DI wiring or tests in a separate module, will break and needs adjusting. I also need to check that no public API signature exposes the type.

For tests, I want a MigrationTestHelper test that creates the database at 270 with representative rows and runs every migration up to 426. It should validate the schema against the exported 426 JSON and confirm the existing records survive. Separate tests for each auto-migration step, 370→380, 380→390, 420→421 and 425→426, would pin those down individually. A simple instrumentation test that opens a fresh database and calls each new getter, doing an insert and read where practical, would confirm all 58 tables are created and validated.